The rounded-image transformation is written against an image-loading interface with unclear names, `com.d.a.bi`, whose methods are just `a`. I want it to plug into Picasso's public `Transformation` API, so that photos and icons load through Picasso with readable calls and keep rounding and caching as before.

Today `RoundedTransformation` implements `com.d.a.bi`. It overrides `a(Bitmap)` to do the rounding through `BitmapRounder`. It overrides `a()` to return a cache key built from the border width, corner radius, border color and oval flag. Nothing in the names says which method is the transform and which is the key. Callers in `AppUtils` go through the same unclear `com.d.a.ak` chain. I will implement `com.squareup.picasso.Transformation` instead, renaming the overrides to `transform` and `key`. I will keep the rounding body and the key format as they are, so cached entries still split by the same settings.

The type change spreads outward. `RoundedImageBuilder.build()` has to return `Transformation`. `AppUtils.loadImage` and the related-app icon code need to move to `Picasso.with(...).load(...)` with `fit`/`resize`/`transform`/`into`. A test should check two things. One is that `key()` returns the same string as the old `a()` for a given builder. The other is that `transform()` gives a rounded bitmap sized like the source.